When QR code generation fails before a Satispay payment has been created, the error path crashes because it tries to cancel a payment that does not exist. The user should still see the QR error message and get a reset display. Separately, the background thread that writes the QR image file never closes its output stream, which leaks file handles on every payment.

In the -55005 branch of CreatePaymentSatispayWorker, I unconditionally start an UpdatePaymentSatispayWorker with satispayItem.getId() and the CANCEL action. The comment assumes the payment was already created. But when generation fails early, satispayItem is probably still null, so this throws a NullPointerException and the listener never hears about the error. I'm adding a null guard. When there is nothing to cancel, I reset the display myself with writeOnAxonDispaly() and writeBitmapQrCode(null), then call pagamentoListner.ErrorPagamento with R.string.errorShowQrCode, and break. That keeps the same promise as the existing comment: the listener gets the error only after the display is reset. The cancel path stays as it is when the item exists.

In the thread that compresses finalBitmap to fos, the stream is never closed. I'll wrap it in try-with-resources, aliasing fos to a local, and catch the IOException that close can throw. showImageOnDisplay still runs afterward, and now the file is flushed and closed first. A test should check two things: a null satispayItem with -55005 reports errorShowQrCode without crashing, and the stream is closed after compression.